The callbacks behind the person and platform screens are hard to read because their parameters and locals have meaningless names: paramResponseInfo, paramHttpException, localJSONObject, localJSONObject2, str1, localIntent, localBundle and similar. In the sign-in authority callback you cannot tell at a glance which object is the parsed reply, which is the datas block and which string is the error text. I want these renamed to say what they hold, consistently across the sibling callbacks, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same toasts, the same extras and the same dialog handling.

SigninAuthorityCallback is simple. onSuccess sleeps 500 ms, dismisses the fragment's loadingDialog and reads the body. If the body is null, empty or "null", it shows "服务端没有数据". Otherwise it parses the body into a JSONObject. When result is "ok", Gson maps the body to SigninAuthorityBean, and SigninActivity starts with a bundle carrying "monthsLimit" and "sigin_datas". Any other reply reads datas.errorText and shows it as a toast. onFailure sleeps, dismisses and shows the busy toast. None of the names carry meaning. localJSONObject, localJSONObject2 and str1 only say what type something is, and the "param" prefixes on the constructor and callback arguments add nothing.

There is no bug to fix here. The need is readability, and consistency with the other callbacks that get the same pass, such as SysNoticeCallback, BackgroundWallCallback and ProfileRequestCallback. I will use one vocabulary everywhere. onSuccess takes responseInfo. onFailure takes error and msg. The parsed reply is json, its datas child is datas, the error string is errorText, the caught exception is e, and the intent and bundle are intent and bundle. The constructor argument becomes personFragment, and the Gson result becomes signinBean, with its datas held in siginDatas.

I could also collapse the two limitFlag branches. They differ only in the boolean passed for "monthsLimit", and a single putBoolean of limitFlag would do the same. I am not doing that now. A pure rename is easy to review line by line, and folding in structural edits would blur that. The same goes for the early declaration of errorText ahead of the if. It moves oddly, but it stays where it is under its new name. The comments stay as they are.

The renames have a few traps. The local result already holds the raw body, so the parsed object cannot also be called result. That is why json is used, and why SysNoticeCallback and ProfileRequestCallback use resultState where they pull out the "result" field. String keys must not change at all. "monthsLimit", "sigin_datas", "result", "datas" and "errorText" are what the server and probably SigninActivity depend on, so the misspelled "sigin_datas" stays. The nested type SigninAuthorityBean.Sigin_Datas also stays, since it belongs to the bean and renaming it would reach into other files. Only the local variable gets a camel-case name.

Nothing outside this class refers to the renamed parameters or locals, so no callers need to change. The constructor signature keeps the same type and arity, so the place in PersonFragment that creates the callback compiles unchanged. I still need to check that the other callbacks in the same pass use the same names for the same roles. Otherwise the consistency gain is lost.

A test should pin down that behaviour does not move. A blank or "null" body gives the no-data toast. An "ok" body starts SigninActivity with "monthsLimit" equal to limitFlag and "sigin_datas" carrying the parsed datas. A non-ok body with datas.errorText shows that text. A non-ok body without errorText shows no toast and does not crash. onFailure dismisses the dialog and shows the busy message. Each outcome should also still dismiss loadingDialog.